Dragging a slider's knob does not track the finger. During a move the value jumps back and forth instead of following where the finger is relative to where it grabbed the knob. Pushing past either end also still notifies the listener and redraws, even though the value stays the same. Settings like WAIT and SPEED should land on the value the user drags to.

In the ACTION_MOVE branch, the value is computed from dest plus the change since the previous event. That change is measured against y, which was clamped on the last event. dest is set on the down event and, as far as this handler goes, is not updated by the move branch. So the knob's offset only reflects the latest small increment, not the whole drag from the grab point. A slow drag barely moves the value, and a jump followed by a stop snaps it back. startY already holds the finger position minus the grab offset, and y is clamped to startY through startY + temp. I'll derive the value from y - startY instead. That gives the absolute knob position and needs no per-event delta.

In setValue(int, …), clamping happens only after the v != value check. An out-of-range v that clamps to the current value therefore still goes on to call the listener and redraw, which breaks the stated "unchanged value does nothing" rule. I'll move the clamp ahead of the comparison. Border vibration then still fires only when the value enters a border from inside. Tests should drag a slider to a set position and check the resulting value, for example that WAIT and SPEED survive a save and restore.